The loops that walk the payment wall packages map give the map key the name paymentWallPropertyId. The map is keyed by locale, and the debug log right next to it already says "for locale:". A reader comes away thinking the packages are grouped by some property identifier. That is wrong, and it hides the fact that the static ad map is partitioned per locale. The variable should be named for what the key actually is, wherever this map is iterated. Behaviour must not change.

In PaymentWallStore, two places iterate over the key set of pricingConfig.getPaymentWallPackages(). The first fills wallsByKey with every PaymentWall from each package. The second builds a nested map, with one inner ConcurrentHashMap of PaymentWallAd per outer key, records each ad's wall key in adWallKeys, and logs "Populating Static ads with key: ... for locale: " followed by the outer key. That log line describes the key as a locale. So does the way the outer map is used as a per-locale partition of static ads. The loop variable paymentWallPropertyId says otherwise. The mismatch looks like a leftover name, not a real second kind of key.

The fix is a pure rename of the loop variable to locale in both loops. I am not changing the structure. I could switch to entrySet iteration to avoid the repeated get(key) lookups, but that is a separate cleanup and would blur a naming-only change. The same naming appears in LocalisedAdProvider, where the package-changed loop iterates the same map. I will rename it there as well so the codebase uses one name for this key. The "locale" wording in the log message stays as it is; it was already right.

Since no logic moves, the edge cases are the same as before: a null package map skips both loops, and an already-present outer key is not overwritten. No new test is needed for behaviour. The existing tests that populate walls and static ads from a multi-entry package map should still pass unchanged. If any test or doc refers to the map as keyed by property ID, it probably needs a look so it matches.